The channel feature provider, which feeds the home feed, calls Kotlin's standard library through cryptic single-letter names such as CollectionsKt.c, e, n, a and b. It imports them from short packages like j.b0 and j.g0.d, which do not match the normal kotlin.collections and kotlin.jvm.internal packages. This makes the code hard to read and review, and it is likely to break when built against the regular Kotlin runtime. The provider should use the ordinary Kotlin standard-library APIs without changing what it returns. It should also be discoverable as a home-tab feed service, as the category card module is.

The provider builds four kinds of lists for the home feed. createCardBinders checks that trackParams and the fragment are non-null, then returns a fixed array of eight binders. NewUserRewardListCard appears twice in that array. createReducers starts from ImageReducer, IndexReducer and PointsUpdateReducer, appends the ValsaVoService Lynx reducers, and returns a copy. createCardFactories builds an ArrayList of eight factories and, per its comment, adds an extra ChannelsStateFactory when the HomeAbFlag service reports the flag as off. getHeaderItems wraps the ValsaVo transformer in a list. Every one of these goes through opaque aliases like Intrinsics.c or CollectionsKt.e, so a reader has to guess at each call's meaning.

The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call each helper by its real name. The risk is choosing the wrong real name, because a single letter maps to different functions in different places. In this file I read each alias from how it is used. Intrinsics.c guards parameters, so it becomes checkNotNullParameter, and the argument names stay the same. CollectionsKt.c on an array becomes listOf. The e call's result is mutated by addAll, and the code comment says that list has to be mutable, so it becomes mutableListOf. The n call copies the list back to a read-only result, so it becomes toList. The a call's result is assigned to an ArrayList, so it becomes arrayListOf. The b call wraps a possibly missing transformer, so it becomes listOfNotNull. The same letter does not mean the same thing in the product feed provider: there c on two lists becomes plus and a with no arguments becomes emptyList. That is why I map by use and not with a blanket rename.

I am not rewriting these builders as plain Java collections, although ArrayList is already imported and that would also remove the odd names. Keeping the Kotlin helpers preserves exactly the list types and read-only wrappers callers get today. It also matches how the sibling modules are being converted, so the codebase uses one style throughout.

Separately, ChannelFeatureProvider gains IHomeTabFeedService next to HomeFeedModuleProvider, in line with CategoryCardModule. The home tab probably looks up its feed modules through that interface. Some points still need a look: whether IHomeTabFeedService declares methods of its own that this class must implement, and whether the service registry needs an entry so the class is found under the new interface. The other providers under the same package probably need the same interface and import cleanup. Any remaining j.b0 or j.g0.d imports elsewhere should be found and converted, with every call site mapped by use.

Some edge cases matter. getHeaderItems must still produce an empty list when getValsaVoTransformer returns null, and a single-element list otherwise. That is the listOfNotNull contract, and it is what a list holding an optional transformer should do. The reducer list must stay mutable until the Lynx reducers are appended, and the returned copy must hold the three built-ins first. In the factory list, the conditional ChannelsStateFactory must still be added only when the flag is off.

A test should pin down each of these. The binder list should have eight entries in the given order, including both NewUserRewardListCard instances. The factory list should hold eight entries with the flag on and nine with it off. The reducers should keep their order, with ImageReducer, IndexReducer and PointsUpdateReducer ahead of the Lynx reducers. The header items should cover both the null and the present transformer. Passing null for trackParams should still throw from the parameter check.